The threaded-comments view model no longer fits the rest of the SDK. It still relies on a helper from an outside utilities package. It also uses old shapes of the sync event, the paging data and the topic-fetch call. Because it is internal, the screens and the shared conversation list cannot use it directly.

It should build against the SDK's own types and be usable from the UI. Screens need to load a post or a thread, post comments and replies, sort, refresh after pins and edits, page, and jump to new comments. A chosen sort order should persist for the topic instead of resetting.

Today `TreeTopicsViewModel` is an internal class. It extends `BaseTopicsViewModel` without a type argument, while `VodTopicsViewModel` already passes its comment type. It prepends new root ids with `StringUtils.withAtStart` from a package outside the SDK. On the sync bus it filters `PendingCommentsCleared` by `event.parentId` and `event.instanceId`. It builds `PaginationData` with two arguments and reads `isLast` as a property. Its `fetchTopics` override takes a nullable `contentId`, and the thread path calls `loadSelfTopics`. All of these have moved in the shared code. The event now carries `postId` and `sourceId`, `PaginationData` takes only the cursor and exposes `isLast()` as a function, and the base contract passes a non-null id. The signed-in loader is now `loadSignedInData`. So the first job is to bring the class back in line with the SDK's own types and drop the outside import in favour of `com.hedgehog.commentssdk.utils.withAtStart`.

The second need is the UI surface. The new `conversationTree` list builder and the reworked replies page call into this model directly. That means the class must be public and typed as `BaseTopicsViewModel<TreeComment>`. Two private flows, `_loadingRepliesTopicId` and `_currentSortType`, also need read-only public views. `_currentSortType` starts from `TopicSessionStore.getSort(parentId)`, but `applySortChange` never writes back. A recreated model therefore falls back to the stored default. I'll set `TopicSessionStore.sortTypes[parentId]` when the sort changes, so the choice survives. That relies on `getSort` reading from that same map, which I should confirm.

For the screen-facing calls, I'd rather keep thin wrappers here than have each composable branch on post versus thread. `load` sends a post to `initialize(true)` and a thread root to `showThread`. `createComment` posts at level 0 on the topic, or at level 1 under the thread root. `createReply` posts at `level + 1` under the given parent. `expandAll` is just `loadMore`, matching what `VodTopicsViewModel` now exposes, so both models answer the same call. `scrollToNewComments` hands off to `ScrollToNewCommentsAction` with an offset of 0, even though outside a thread the tree puts the sort pills row above the comments.

`openThread` cancels pending input on the `InputFieldViewModel` before navigating to `single-replies/$commentId`. That way a half-typed reply aimed at a comment on the old screen does not carry over. For `onPinAction` I'll simply `refresh()` instead of moving items locally. The server decides where pinned comments land, and a local reorder would have to copy that rule. `commentUpdated` refetches metrics for the one comment and then calls `rebuildTree()`. The fetch is wrapped in `runCatching`, so a failed request still redraws with what we have and doesn't kill the coroutine.

Edge cases to watch. A null cursor in `PaginationData(null)` must now mean the last page on its own, because the explicit flag is gone. That matters for both reply-paging initialisers and the `!pagination.isLast()` check in the next-page logic, so I need to confirm `isLast()` is defined that way. The sync filter must still ignore events from this same instance, now compared through `sourceId`. Outside this class, the replies page should call `showThread` where it called `hideReplies`, and the entry gate takes `postId`. I'll also need to check the other places that call `fetchTopics` or build `PaginationData`.

Tests should pin down several things. `applySortChange` should store the sort so a fresh model on the same parent starts with it. `load` and `createComment` should route correctly for a null versus non-null `replies` argument. `createReply` should post at `level + 1`. A `PendingCommentsCleared` event should merge only when `postId` matches and `sourceId` differs. Reply paging should mark a branch as having more when its counted replies exceed the loaded ones, and as last otherwise.